In ProvideRetrofitFactory, the local holding the JsonOrHtmlConverterFactory is named factory1. That name says nothing about what the value is, and it hints that there are other factories when there is only one. The variable should have a name that says it is the converter factory, so the provider is easier to read and review. Behaviour should not change.

The provider creates a Retrofit.Builder and wraps GsonConverterFactory and ScalarsConverterFactory in one JsonOrHtmlConverterFactory. The comment above it stresses that this is the only converter factory registered. It then passes that factory to addConverterFactory, sets the base URL from the xcmp.url system property, attaches the client and builds. The local is called factory1, and the number suffix suggests a factory2 somewhere, which contradicts that comment. I'll rename it to converterFactory, which matches what addConverterFactory expects.

The variable is local and used in exactly one place, the call to addConverterFactory. Renaming it touches nothing outside this method and leaves the built Retrofit instance unchanged. I'll leave build and builder alone to keep the edit small, though build is also a weak name. No test needs to change. Any existing test that checks the provided Retrofit's converter factories and base URL should still pass as it is.